After a guardian is added on the profile screen, the "tprefresh_guardian" preference is set to true and stays that way. Opening the profile again should reload the guardian list once and clear the flag, so later visits do not keep forcing a refresh.

The existing ProfileTest adds a guardian and then waits for prefs to report "tprefresh_guardian" as true. It also checks that the server now holds one guardian. What happens to that flag afterwards is not covered. As I understand it, the flag asks the profile screen to reload its guardian list the next time it starts. If the screen never clears it, every later visit refetches, or the flag just goes stale. I need to make sure the profile's start path reads the flag, reloads, and resets it to false. That consumer code probably lives elsewhere and still needs a look.

To pin this down, the test navigates away to nav_home and back to nav_profile through the existing open helper. It then asserts the preference is false. It reads the preference with a default of true, so a missing key also fails the test, not just an unreset one. Only assertFalse needs a new import.